The SharePayload constructor and its hashCode use placeholder names: shareIntentBus$ShareKind, str, str2, str3, str4 and f. The checkNotNullParameter messages say "kind" and "mimeType", but a reader still has to count argument positions to learn which string is the link, the text, the mime type or the source name. That is easy to get wrong in a six-argument constructor with four String slots. Parameters and locals should carry the names of the fields they fill, with no change in behaviour, matching the same renaming in the other small value classes.

Right now the SharePayload constructor takes a ShareKind, a Uri and four Strings named only by position. It null-checks the kind and the fifth argument under the labels "kind" and "mimeType", then assigns everything to the fields. hashCode starts from kind, mixes in uri, link and text with null-to-zero handling, then folds in mimeType through HashSteps.objectField with multiplier 31. It stores that in a local f and adds sourceName's hash, or 0 when it is null. The logic is fine. The trouble is readability. With str through str4 it is hard to tell that str3 is the mime type and must not be null.

I'll rename the constructor parameters to kind, uri, link, text, mimeType and sourceName, the same names as the fields and the check messages. In hashCode the String locals become link, text and sourceName, and f becomes hash. This matches the renaming in KbImportRequest, DownloadSaveResult, BlackboardEntry and GlobalConfig. Parameter names that shadow fields are fine because every assignment already goes through this. I keep the local caching of fields in hashCode and do not inline this.link, so the structure stays identical to the sibling classes.

Parameter order, types and the public signature stay exactly as they are, so callers are unaffected. The null-check labels and the order and constants of the hash arithmetic don't change, so hash values are unchanged. A test should pin this down. It should check that equal payloads, including ones with null uri, link, text or sourceName, produce equal hashCodes. It should also check that passing a null kind or mimeType still fails with the same parameter name.